After the Dropbox switch is turned on and saved, reopening the Dropbox setting screen shows it as off. The camera stores the setting under "config", but the screen does not read that value back. Reopening the screen should show the switch state the camera actually has.

Today sendForType in EllaRaMethodImpl passes the whole reply JSON to gson.fromJson for the requested type. The save path in sendObject probably nests the object under "config", and the stored setting in the test is read from that key. So when the screen asks for the Dropbox config, gson maps the outer envelope. The fields are probably not found there, and switchState falls back to its default. The screen then shows the switch off even though the camera holds 1.

I'll have sendForType unwrap "config" when the reply has it as an object and fall back to the whole reply otherwise. That way commands whose replies are flat keep working. Changing every caller to unwrap on its own would spread the same knowledge around, so I'll keep it in one place. In DropboxSettingTest I'll extend the existing save test to rebuild DropboxSetting via the ly_dropbox tap. It will wait until tb_drop_box_switch, read through Checkable, reports checked, which pins down the round trip.